Several community job tests reach their screens through deep links rather than the way a user does. The user-homepage job never opens the user's own page from the Me tab. The invite-earnings job opens the earnings screen by its router link instead of the Me page's 拉新 entry, and it stops at the share link without ever making the share poster. As a result, broken entry points or a broken poster flow would go unnoticed. These jobs should walk the real taps. That means opening one's own homepage from Me, reaching earnings through 拉新, generating the poster with its QR code, and trying to share it.

Today job75 logs in and jumps straight to the circle index by RouterUtils.startActivity. The "my homepage" entry on the Me tab is never exercised. Job 81's earnings part does the same with "sellevan://earn/index", and of sharing it only checks that the share-link button falls back to the "请先安装微信" toast. These are user journeys, so a deep link that bypasses the visible button proves little. The router may still work while the button's click handler is broken.

In job75 I tap the "我的" tab and wait until R.id.mineHomePage is shown. The Me page scrolls, and the view may not be laid out immediately. Then I tap it, follow to CircleUserDetailActivity, and check that it shows the current user's nickname followed by "的主页". After that I finish the activity so the rest of the test proceeds from main as before. The block sheet and its confirmation question rise from the bottom, and the default Robolectric screen is probably too short for them. So I give the test a phone-like height with @Config(qualifiers = "h780dp"), as the wallet jobs do for their bottom sheets.

For earnings I use the existing tapOnMe helper on R.id.ivShareKe. Poster creation probably saves or reads an image, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping createSharePic. Otherwise a permission prompt would stall the flow. Then I wait until ivQrCode actually shows a picture. That needs a showsPicture helper in AppScreens, which I import, and that helper itself still needs checking or writing. Next I tap ivDownloadSharePic.

The two WeChat paths apparently differ in wording. The link share toasts "请先安装微信", while the poster share should toast "没有安装微信". I assert each text separately, so a regression in either path is caught. The test should pin down three things: own-page navigation with the nickname title, the 拉新 entry reaching GachaGuestActivity2, and a poster whose QR image is really drawn before sharing.